Marking an account's login history as using a random password creates a second history row for the same account, when it should flag the existing one. Separately, saving the current game crashes when nobody is signed in. It should simply decline to save.

The method that sets the random-password flag (judging by the test, updateRandomPasswordFlag) builds its ContentValues with IS_RANDOM_PASSWORD set to 1 or 0, then calls insert on TABLE_HISTORY. The account already has a row from the normal history save, so this adds a duplicate instead of flagging that row. History count goes up, and lookups by account can find the stale row. I'll switch to update with a where clause on UcidHistoryColumns.ACCOUNT, passing the account through SqlHelper.escape so quotes in names don't break the clause. A test should insert one record, flag it, and then check that the count is still 1 and that findHistoryByAccount reports isRandomPassword.

canSaveCurrentGame calls AppContext.loginVo.getAccount().length() directly. When loginVo is null, or its account is null, that throws instead of returning false. I'll add a null check on loginVo and use StringUtils.isNotEmpty for the account. A test should set up cpId, a gameParamInfo with a nonzero gameId, and a gameVersionName, then assert that saveCurrentGame fails with loginVo null and succeeds once an account is set.